View models start coroutines through several overlapping helpers, such as `launchInLifecycleScopeDefaults(this)`, `launchW` and `util.launchInLifecycleScope`, and import them from different packages. Each view model should start background work the same way, from the `app.audio3` helpers, so the launch path is consistent and easier to maintain.

In this view model, `onKaraokeEvent` and `quitRoom` start their work with `launchInLifecycleScopeDefaults(this)`, imported from `util` along with `toIntOrZero`. Elsewhere, `SeatsViewModel` and `KaraokeViewModel` use `launchW` from `app.audio3`, and the YouTube karaoke player imports a `launchInLifecycleScope` from `util`. There are three names for what is probably the same thing: running a suspend block in the owner's lifecycle scope. I am settling on `app.audio3.launchInLifecycleScope` as a receiver-style call, so the explicit `this` argument goes away, and on `app.audio3.toIntOrZero`.

This only works if the `app.audio3` versions actually exist, resolve on a `MvvmViewModel` receiver, and use the same scope and exception handling that the old helpers did. I still need to check that. In `quitRoom`, the `collectSafety` call with `loadingHandler` has to keep working. In `onKaraokeEvent`, the emit into `karaokeEvents` has to keep working. A test should confirm that `quitRoom` still calls `lmQuit` and that karaoke events still reach collectors. Other callers of the old helpers also need to move over before the old helpers can go.